The helper that updates a saved location toggles the view model's in-progress flag through its own instance call, while the other data helpers are moving to one common way of setting that flag. It should match them, so every operation raises and clears the flag identically.

Right now updateLocationCoroutine sets the flag with viewModel.updatePermissionGranted(true) before calling locationRepository.updateLocation. It publishes every result, failures included, on successState wrapped in a SingleUseHolder, then clears the flag with updatePermissionGranted(false). The load, add, save and delete-group helpers are all switching to SharedViewModel.setPermissionGranted(viewModel, …). Leaving this file on the instance call would split the flag handling across two entry points, and it would break outright if the instance method goes away. So I am swapping both calls here too and not keeping a wrapper.

The order stays exactly as it is: raise the flag, call the repository, publish the result on successState, clear the flag. The when branches are untouched. I still need to confirm that SharedViewModel exposes setPermissionGranted in a form callable as SharedViewModel.setPermissionGranted(viewModel, flag). A test should check that the flag is true while updateLocation runs and false afterwards, and that successState receives the result for both success and error.